In the order details screen, the code that formats an order's creation time uses the meaningless names str1, str2 and str3. Readers have to trace the substring arithmetic to learn what each one holds. Give them descriptive names so the date and time formatting reads clearly, with the displayed text staying exactly the same.

The screen takes info.getCreate_time() and keeps it in str1. It cuts str2 from index 5 up to the first space, which is the date part. It cuts str3 as the five characters after that space, the hour and minute. tvCreate then shows str2, a space, and str3. The logic works, but the numbered names hide what each piece is, and the comment has to explain str3. I'm renaming them createTime, date and time, and pointing the comment at time instead of str3. I'm not reworking the parsing with a date formatter. That would be a behavioural change with its own risks, while this task is only about readability.

The edge cases stay as they are. A create_time with no space still makes indexOf return -1 and substring throw, and the existing comment already says so. A null info still fails earlier. The names are local, so nothing else needs to change. A test could check that a sample timestamp still produces the same tvCreate text.